Layouts that bind a product item through the generic data-binding path, where a variable is set by its ID, do not get their values applied. Product, handler, selection state and position stay unset unless someone calls the typed setters directly. These four variables should work through the generic path, so that adapters and include tags can bind them.

Today this binding class has typed setters such as setProduct, which registers field 1 so that property changes reach onChangeProduct. It also has setHandler, setSelected and setPosition. It lacks the generic entry point that takes a variable ID and an Object, so any caller that binds by ID gets nothing. The base class probably falls back to reporting that the variable was not set. I am adding an override of setVariable that compares the ID against BindingIds.product, handler, selected and position. It casts each value to Product, ProductActions2, boolean or int and delegates to the matching typed setter. That keeps registration and dirty-flag logic in one place instead of duplicating it.

Unknown IDs must return false so that callers can tell the variable was not handled. The primitive casts will throw on null, which callers probably need to check. The other binding classes get the same dispatch with their own ID sets. A test should bind each ID and confirm that the setter ran and that true is returned. It should also confirm that an unrelated ID returns false.